The home screen file carries import clutter. The two card adapters spell out the fully qualified domain model names for the movie and TV show parameters, and there is a stray, unused import of the standard library's `take`. This makes the signatures noisy and misleading. Clean it up so the file reads consistently, with no change in behaviour.

Right now `MovieCard` and `TvShowCard` declare their parameters as `com.lanviro.domain.model.Movie` and `com.lanviro.domain.model.TvShow`. Meanwhile `RecommendationRow` from the same package is already imported normally. The import block also has `kotlin.text.take`, an extension that is always available and never needs importing. If `.take(4)` is used anywhere in the file it resolves without that line, so the import is redundant and probably an IDE leftover. I'll import `Movie` and `TvShow` next to `RecommendationRow`, shorten both parameter types, and drop the `take` import.

This is purely cosmetic. Type aliases or a wildcard import of the model package would also work, but explicit imports match the style of the rest of the block. I need to check that no other `Movie` or `TvShow` symbol is imported into this file, because that would make the short names ambiguous. The similar-movies files in the movies package are being reshuffled alongside this, but nothing in this file depends on them. No new test is needed: compiling cleanly and leaving existing home screen behaviour unchanged is the whole check.